The SOAP request layer does not hang together. Callers such as AlarmUploader invoke a request method that ServiceRequest does not expose under that name. The failure callback's name does not match what callers and comments expect. SOAP library types appear under unclear one-letter names. I want consistent, readable names so the code builds and is easy to follow.

AsyncRequest overrides ServiceRequest.send. It runs super.send on MainThreadExecutor, passing itself as the Callback, and its onFailure forwards the message to the real callback through MainThreadPoster. AlarmUploader calls execute(...) on its ServiceRequest base, and its comment calls buildRequest the error path, so the names disagree across files. I am renaming the ServiceRequest entry point to request rather than execute, because RequestExecutor.execute already uses that name for a different signature. I am renaming Callback.onFailure to buildRequest to match the documented usage. AsyncRequest has to follow both renames in the same step, or its @Override annotations break.

One thing I want to confirm: ServiceRequest also has a private buildRequest(String) that returns the SOAP object, and AsyncRequest both extends ServiceRequest and implements Callback. The private method is not inherited, so it should not clash, but it still needs a look. Every other Callback implementer probably needs the rename too. A test should drive RequestExecutor into a SocketTimeoutException and check that TIMEOUT_MESSAGE reaches the wrapped callback's buildRequest via the poster.